The onCreateView method of Delete_number_F, and its helper setTextofView, are cluttered with explicit casts on every findViewById lookup: (TextView), (LinearLayout), (ImageView). With the generic findViewById in current AndroidX and platform APIs, these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisier to read. Please clean up the redundant casts in this fragment so the lookups read plainly and the lint noise goes away. Screen behaviour, layout, dialog text and click handling must stay exactly as they are. This is a readability and warning cleanup only.

Today most view lookups in onCreateView cast their result. Examples are countrytxt, countrycodetxt, phone_number_edit, the changenumber LinearLayout, and the dialog's verify_code, verify_number_text, txtChange and txtConfirm TextViews. The textview_line lookup in setTextofView is cast the same way. Since findViewById on View and on Dialog is generic, the compiler infers the target type from the assignment. These casts therefore add nothing, and the IDE reports them as redundant.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. Inference then gives the same static type, and the runtime check moves to the assignment. A view whose real class does not match would still throw a ClassCastException at the same point. I am not introducing view binding or changing field types. That would be a larger refactor touching the layouts and likely other fragments, and nothing here calls for it.

The inline expressions need more care. On the incId include, the calls that only touch getLayoutParams for height and width need no ImageView type, because getLayoutParams lives on View. Those casts can go. The setImageResource call needs ImageView, and the setTextSize and setTypeface calls on textID need TextView. Generic inference cannot flow into a method-call receiver, so those casts must stay or the code won't compile. Removing the casts on the layout-params lines also drops the implicit check that imageID is an ImageView. The setImageResource cast on the next statement still performs that check, so the runtime outcome is effectively unchanged.

Nothing outside this file should need to change. Field declarations keep their types, and inference supplies the right type for each assignment. Only the removal of casts in expression position needs checking, and the only such removals are the getLayoutParams ones. Everything else is assignment-context, so the dialog wiring stays untouched. That includes hiding txtMessage, setting the title from R.string.permanent, the "Yes"/"No" labels, and the listeners on txtChange and the rest. The switch over delete_line strings in setTextofView keeps its behaviour as well.

No behavioural test is really needed. The meaningful check is that the module compiles and the redundant-cast warnings disappear from this class. Opening the delete-number screen should still show the caution icon, with its layout params set to 45 for both height and width. The body lines from setTextofView should still appear, and tapping changenumber should still open the dialog with the hidden message and the Yes/No buttons.